Broadcast result handlers across the student app compare status codes against bare numbers like 1048580 and 1048581 to tell success from failure. Readers can't tell what these numbers mean, and a typo would silently break a branch. The handlers, starting with the group course detail screen, should use the shared named notification codes so the intent is obvious and consistent everywhere.

In GroupCourseDetailActivity the receive handler switches on the result code. For the course-detail action, 1048580 means success: the model from the bundle is used without a null check and the progress layout is hidden. 1048581 means failure and shows the empty view. For "ACTION_ORDER_LIST", 1048580 shows the progress layout and refreshes mDescribeFragment, while 1048581 toasts pay_failed. The same two literals appear in ReplayActivity, CourseDetailActivity, the question screens, ExchangeCodeActivity and CourseCommentListFragment. That duplication is the problem.

I'll import com.valravia.student.common.Const and use Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED in place of the literals. The constants must be compile-time ints, or the switch case labels won't compile, and their values must equal the old numbers so behaviour doesn't change. I still need to check both in Const. Making a local constant per class would only spread the duplication again, so I'll use the shared one. Every file holding these literals needs the same edit, plus comments that quote the numbers, as in ExchangeCodeActivity. The missing null check on the model is outside this change. A test should assert the constant values and that each switch still reaches the same branches.